The EPG source DAO still uses method names left over from a channel or playlist DAO, and they mislead anyone reading the calls. getIdByName actually matches on the url column. deleteAll resets update frequencies. updateLastWatched stores the last-updated time. getAllChannelsSorted returns every source, inactive ones included. The interface and its callers should use names that say what each method does. That includes the EPG update tests, which check source ids by url and count all sources. Behaviour must stay the same.

Today EpgSourceDao carries names that say nothing true about EPG sources. getIdByName runs "SELECT id FROM epg_sources WHERE url = ?", and its implementation needs a comment to explain that the parameter is a url. deleteAll uses the reset-frequency statement. getLiveChannels returns every source with no ordering. hasChannels just delegates to EpgDaoUtils.isEmpty. Because readers cannot trust the names, the class comment tells them to read the SQL. I could keep the names and add more comments, but that adds more of the same patch-over. Renaming to getIdByUrl, resetUpdateFrequencies, updateLastUpdated, observeAll, update, getFirst, isEmpty and getAllIncludingInactive lets the signature carry the meaning, and the explanatory comments can go.

This is a pure rename, so the SQL and semantics stay as they are. getIdByUrl still returns 0 for an unknown or null url, because url = NULL never matches. Callers rely on that 0 when they refuse duplicates. getFirst still returns null when the table is empty, which EpgDaoUtils.isEmpty depends on. isEmpty is a new name over the same delegation as hasChannels. I need to check that every caller that used hasChannels expects the result to mean what EpgDaoUtils.isEmpty returns.

Every caller has to follow the renames: PlaylistLoader, EpgUpdater, EpgSourceActivity, MainActivity, the impl, and the EPG update tests. In the tests, the per-source channel counts, the check that a JTV source was removed, and the check that the form refused a duplicate url should keep the same assertions under the new names. The source count stays at 3, now read through getAllIncludingInactive. If those tests pass unchanged apart from the names, that shows the lookup is still by url and that inactive sources are still counted.